Several screens open their preference files with a bare 0 as the access mode: MediumActivity2, ExpertActivity2, MainActivity2, and the test helper that reads the same files. Anyone reading these calls has to know that 0 means private, app-only access, and a stray different number would not stand out. I want every preference open in these screens and in the test to state the private mode by name. Nothing should change for users. The same files must be opened with the same access, so existing ad, payment, rating, YouTube and category flags keep working.

Right now MediumActivity2 calls getSharedPreferences with a literal 0 in many places. In onCreate it opens "Youtube", "my pref1" and "mypref1". It opens "Youtube" again when the intent extra key equals 1. It opens "payment" several times to read the "check" flag. Each of the categorycheck_pref and categorycheck_spp setters opens "Myspp" to write a flag. shared_pref reads all those flags back. onStart and onResume open the payment and ads files again. ExpertActivity2 and MainActivity2 follow the same pattern, and the test helper prefs(name) in ScreensTest passes 0 as well.

Nothing is broken at runtime. The issue is readability and consistency. A bare 0 says nothing about intent, and a reader has to recall that it matches the private mode. Spelling it as MODE_PRIVATE makes the intent obvious. It also makes any future call with a different mode stand out in review. MODE_PRIVATE has the value 0, so the files opened and the access they get stay exactly the same. That matters because installed apps already hold these flags. Ads, payment state, the rating counter and the YouTube flag must keep reading the same stored values.

The code tempts a larger cleanup, and I am choosing not to do it here. The same names are repeated dozens of times, so pulling them into constants or a helper looks natural. Some names are also confusingly close: "my pref1" with a space holds "ads", while "mypref1" holds "rate1". A comment in ExpertActivity2 already warns that these are different files and must not be merged. A broader refactor risks exactly that merge, or a typo that silently points a reader at an empty file and resets the user's state. Moving to a default preferences file would strand existing data in the same way. So I only replace the mode argument and leave every file name and key untouched. I also leave alone how the spp field is reassigned between files across these methods. That needs its own look rather than being mixed into a mechanical edit.

Inside the activities, MODE_PRIVATE resolves without qualification because it is inherited through Context. The test class is not a Context, so its helper has to write Context.MODE_PRIVATE and needs an import of android.content.Context. The same replacement has to go through ExpertActivity2 and MainActivity2. Otherwise the codebase ends up half converted, which defeats the point. After the edit I still need to search the project for any remaining getSharedPreferences call with a numeric mode, since other screens probably share the pattern.

For edge cases, the only thing that could go wrong is a name getting altered while I touch these lines. I will keep "my pref1" and "mypref1" distinct, keep "Myspp", "payment" and "Youtube" spelled as they are, and keep the default values passed to getInt and getBoolean unchanged. In particular, "check" still defaults to true, so a fresh install still shows ads.

The Robolectric screens test is the right guard. Because its prefs helper now opens files the same way the activities do, a test can write "check" into "payment" before launching a screen and then assert whether the ad strip shows. Similar tests can seed "ads" in "my pref1" or a flag in "Myspp" and confirm the activity reads it back. Those tests should pass the same before and after the edit. Together they pin down that the mode spelling changes nothing observable, and they would catch an accidental rename of a preference file or key.